CheckBoxLargeView fails to compile because its constructor runs the two Preconditions.checkParameterIsNotNull calls on context before calling super(context, attrs, 0). Java requires the superclass constructor call to come first. The view needs to build again so layouts using it can inflate.

Right now the CheckBoxLargeView(Context, AttributeSet) constructor runs two null checks on context and only then calls super(context, attrs, 0). Java does not allow any statement before the explicit super call, so the class does not compile. The fix is to put super first and keep both checkParameterIsNotNull calls right after it, with the rest of the body unchanged: the stray LinkedHashMap allocation and setImageResource(R.drawable.svg_check_box_unselected). I could drop the checks, or fold the check into the argument expression passed to super. But moving them after super is the smallest change, and it keeps the same observable behaviour for a non-null context. The only difference is that a null context now fails inside the superclass constructor and not in our check.

CustomTypefaceTextView and CommonGreenButton have the same ordering problem and need the same reordering. I'm leaving the duplicated check and the odd decode arguments alone, since their meaning is unclear. To test this, the class should compile, and inflating the view should show the unselected checkbox drawable.